Our three entity models use different public field names for the same body parts. Modelunknown has capitalised legs, LewaNoga and Prawanoga. Modelgraaacz calls its left arm lewarka, not lewarenka. ModelUnknownPlayer calls its head gowa, not glowa. As a result, any code that reaches the parts by field name needs a separate name table for each model, and the shared model test has to carry a per-model head name.

All three models should expose the same lowercase names: lewanoga, prawanoga, lewarenka, prawarenka and glowa. The models must still bake and render exactly as they do now.

Each model has public ModelPart fields that its constructor fills by looking up a child of the baked root, or of another part, by string. The animation method sets f_104203_ and f_104204_ on those fields, and the render method draws each top-level field. In Modelunknown, the leg fields LewaNoga and Prawanoga are in upper camel case while every other field there is lowercase. The local PartDefinition variables in createBodyLayer use the same capitalised names. The other two models each have one part named differently from its siblings: lewarka and gowa.

The mismatch matters because the shared test finds limbs and the head with getClass().getField(name). Right now each test case has to carry its own head name and its own limb spelling. A renderer or anything else that uses the fields has the same problem. A single naming scheme lets every caller use one set of names, such as "glowa" for the head, for all three models.

I will rename only the Java fields, not the part names inside the layer definitions. In Modelunknown, createBodyLayer registers the legs as "LewaNoga" and "Prawanoga", and the constructor has to ask for exactly those strings, or construction fails when the part cannot be found. So the constructor will keep calling m_171324_("LewaNoga") and m_171324_("Prawanoga") and assign the results to lewanoga and prawanoga. The same goes for "lewarka" in Modelgraaacz and "gowa" in ModelUnknownPlayer; those lookup strings probably match their layer definitions and should stay. Renaming the layer part names as well would touch geometry definitions for no visible gain. It would also widen the risk of a lookup mismatch, which would only show up when the model is constructed.

Inside Modelunknown.createBodyLayer, I will also rename the local PartDefinition variables to lewanoga and prawanoga. This is not strictly needed, but it keeps the locals matching the fields and Java's lowercase convention for variables. The child parts built on them, such as cube_r1, lewanoga_r1, cube_r2 and lewanoga_r2, keep their poses and names unchanged. The animation and render methods only need their references renamed. The leg swing keeps its opposite signs, and the render list still covers the same top-level parts in the same order.

Beyond Modelunknown, Modelgraaacz needs lewarka renamed to lewarenka in its field, render and animation code. Its comment about the pi phase also has to name lewarenka. ModelUnknownPlayer needs gowa renamed to glowa, including its head yaw and pitch lines and the comment about rogi following the head. Any renderer or layer class that reads these public fields by their old names still needs a look, because those references will stop compiling.

In the test, the Case record no longer needs a head component; every model can be queried for "glowa". The limb strings become "lewarenka prawarenka lewanoga prawanoga" for Modelgraaacz and "lewanoga prawanoga prawarenka lewarenka" for Modelunknown. ModelUnknownPlayer's limb string is unchanged. For each model, the test should still check that every limb rests at 0 when limbSwingAmount is 0. It should check that netHeadYaw 90 and headPitch 45 give roughly 1.5708 and 0.7854 on glowa. It should also check that ModelUnknownPlayer's rogi shares glowa's pose and that the horns sit on top of the head cube. Constructing all three models from their baked layers also confirms that the unchanged lookup strings still resolve.